Two banner problems need fixing. When banner_width is set but banner_height is missing or only one character long, the banner's inner view gets a small negative pixel height instead of wrapping its content, so the banner is sized wrongly. Also, each time a new banner ad loads, the previous ad object is overwritten without being released, so old ads pile up until the activity is destroyed. The banner should wrap its height when none is given, and only one loaded banner ad should exist at a time.

In showBanner, bannerHeightDp starts as ViewGroup.LayoutParams.WRAP_CONTENT (-2). It is replaced only when banner_height is present and longer than one character. When bannerWidthDp is positive, the inner FrameLayout.LayoutParams are built with dpToPx applied to both width and height. For a height still at -2, dpToPx scales the sentinel into some negative pixel value that is no longer WRAP_CONTENT. The existing comment already admits this.

My fix is to convert the height only when it isn't the WRAP_CONTENT constant and to pass -2 through unchanged otherwise. I considered having dpToPx itself pass negative values through, but dpToPx is probably used elsewhere, and a narrow check at this call site keeps its behaviour as it is. The comment should then say the sentinel is kept rather than scaled. A configured height that parses to exactly -2 would also be kept, which matches what WRAP_CONTENT means anyway.

For the leak: in onNativeExpressAdLoad, bannerAd is reassigned from ads.get(0) each time. closeBanner detaches the container but keeps bannerAd alive, and only onDestroy destroys it. So every reload orphans the previous ad. Before reassigning, I'll call destroy on the existing bannerAd when it is non-null, and update the closeBanner comment to say the next banner or onDestroy destroys it. A test should check that a width-only config gives the inner params a WRAP_CONTENT height, and that a second load destroys the first ad.